The Bluetooth local-socket service misbehaves in three ways. A Bluetooth state change that arrives before any client has registered a callback crashes with a NullPointerException. Each reconnect on an already-open socket starts a second reader while the old one is still draining the same input stream. A connect that fails with an IOException leaves a half-made socket behind, so the next rfcomm-up never tries again. The service should survive early state changes, keep exactly one reader per stream, and retry cleanly after a failed connect.

In the content observer's onChange, any state other than 2 goes straight to callback.onBtDisconnected. If no client has bound and set a callback, that call throws a NullPointerException, and the existing comment even says so. I will guard that branch on callback being non-null. Reporting the disconnect is pointless with no listener, and scanNow in mode 2 stays as it is. In the connect path, the code calls readThread.requestStop() and then starts a fresh ReadThread right away. requestStop only asks the thread to stop, so for a while two readers pull from one inputStream and split the bytes between them. I could join the old thread, but it may be blocked in read and never return. When the socket is still open, the simpler fix is to keep the live reader and start a new one only when readThread is null or no longer alive.

For the IOException branch, the socket is probably assigned before the failure, so the next connect attempt treats the connection as existing. I will close it, ignoring any close error, and set it to null so the next rfcomm-up connects from scratch. Where socket is assigned relative to the failing call still needs a look, because if it can still be null when the exception is thrown, socket.close() would itself throw a NullPointerException. Tests should cover three things: a state change with no callback does not crash; a repeated connect on a live socket leaves a single reader running; and a connect that fails once succeeds on the following rfcomm-up.